Several Robolectric test classes each keep their own private copy of the same small helpers: idling the main looper, reading dialog text, and confirming a message dialog with OK. Fold these into the shared test base so every suite behaves the same and copies cannot drift apart.

GroupSmsTest defines a private idle() that drains the main looper. It also defines ok(msg), which checks the latest dialog's txt_dialog_common text and then presses btn_dialog_ok through its own press helper. UploadsTest, EmergencyTest and AlertsTest carry near-identical idle, dialogText or ok methods. EmergencyTest's ok also asserts that the dialog is showing, so the copies have already begun to drift.

I am moving idle, dialogText and ok into AppTestBase as protected static methods. The shared ok is the stricter EmergencyTest form, with the isShowing check, and that now applies to GroupSmsTest too. In GroupSmsTest, press keeps calling idle() and now picks up the inherited one. The other suites drop their copies the same way, and AppTestBase needs the assertEquals and assertTrue imports. I would not pull press or tap into the base, because their signatures differ from class to class. A passing run of the existing GroupSmsTest cases that go through ok is not enough to confirm nothing changed, since EmergencyTest and UploadsTest also lose their @Before and @After resets.